The allergy screens, and the other activities that drive controllers, pick a controller operation by passing a bare integer to setAction. Reading 4 or 1 says nothing about intent. The same numbers also mean different things on different controllers, which is easy to misuse. Call sites should state the operation by name.

In EnvironmentalAllergiesActivity, the search path calls allergyController.setAction(4) to run the fetch-by-term query. The item-click path calls userAllergyController.setAction(1) to create the chosen user allergy. Nothing at either site says what 4 or 1 means. The mapping is not consistent across controllers either. LoopFriendController uses 2 for destroy, and LoopInvitationController uses 4 for destroy, while AllergyController uses 4 to fetch all. Magic numbers here invite wrong calls.

I'll use named constants on each controller: AllergyController.GET_ALL and UserAllergyController.CREATE. Qualifying each constant with its own controller class keeps it clear that the values are per controller. A single shared enum would hide that the numbering differs. The numeric values must stay the same, so behaviour does not change. The sibling activities (food, drug, drug class, loops, vitals) need the same swap, and their comments should name the action instead of the number. A test should confirm each constant equals the integer it replaces.